The comments in the splash ad requester describe its sequencing with field names that do not exist: they talk about `finished` and `running`, while the code actually uses `stopped` and `enabled`. Anyone trying to follow how the next queued channel gets started, or how completion ends the wait loop, has to guess which flag each comment means. I want the class doc and the inline comments in `awaitResult()` and the timer callbacks to name the real fields, so the documentation matches the code. Behaviour must not change.

The loop in `awaitResult()` runs `while (enabled)` and only pops the next bean from `pendingAds` when `!stopped`. In `onPending`, when `taskStateTracker.getComplete(...)` is true the timer is destroyed and `enabled` is set to false. The comments around this logic, and the class Javadoc, call these flags `running` and `finished`. No field with either name appears anywhere in these lines, so the comments point readers at state that is not there. The cause is plain naming drift between the prose and the fields.

The fix is comment-only. Each mention of `running` becomes `enabled` and each mention of `finished` becomes `stopped`. That covers the class doc, the loop comment in `awaitResult()`, the completion and error comments in `onPending`, and the timeout comment in `onOver`. I could rename the fields to match the old comments, but that would touch logic and every use of the fields for no functional gain. The field names are what the code actually depends on, so the prose should follow them. I keep the wording otherwise unchanged so the described flow stays recognisable.

One thing I still need to check is the claim that the error and timeout paths clear `stopped`. That is consistent with the loop's `!stopped` check, but the assignments themselves sit outside the lines I am editing. I should confirm them before trusting the rewritten comments. Nothing executable changes, so existing tests should pass untouched. The useful check is that no comment in the class still mentions `running` or `finished`.